The company search screen, both the dispatch-company search and the ManTianXin company search, sends its queries to a different backend host than the one the app otherwise talks to. Searches should reach the same backend as the rest of the app so their results match.

In AutoIntoCompanySearchFragment, the `type` check picks one of two hardcoded addresses for mCurrentApi. COMPANY_COMMANT_FLAG gets the findDispatchCompanyByLike path, and COMPANY_MTX_FLAG gets the workPlaceConfig findManTianXinCompanyByLike path. Both point at an older host, probably not the one the other screens now use. A cleaner fix might build these from a shared base address, but that needs a look at how the rest of the code composes URLs. For now I only swap the host in both literals and keep the paths as they are. The existing comment says the dispatch URL's double slash before rest is part of the exact string that gets requested, so I keep it rather than tidy it up.

currentRequestt_Math and the hint text stay as they are. A test should open the search screen for each flag and assert the exact address requested, double slash included. Test helpers that start screens probably also need ParamUtils.mContext set first.